In RomanianNumberWriter, the hundreds and tens helpers hold the fetched word in a local named `s2`. The name says nothing and sits beside an unrelated `s` in the hundreds helper, so the code is hard to read. I want a clear local name, with output left exactly as it is.

In the hundreds helper, `quantityWord(n, true, 0)` goes into `s2` and is then appended with `appendWord`. After that, a separate `s` picks "sută" when n is 1 and "sute" otherwise. Having `s` and `s2` next to each other suggests they are related, but they are not: one is the count word and the other is the noun. The tens helper does the same thing, storing the result of `getTensWord(n, negative)` in `s2`. I'll rename `s2` to `word` in both places. I'll leave `s` alone for now, since I'm not sure how it is used further down, and renaming it is a separate decision.

This is a rename only. The calls, the arguments, `true` and `getSeparator()` all stay the same, so the output cannot change. Each variable is local to its method, so nothing else needs updating. The existing tests that check hundreds and tens output, such as "o sută" and "trei sute", should keep passing unchanged. No new test is needed.